Choosing a language in Settings does nothing if the user has left the Settings screen and come back to it without it being recreated: the selection is saved, but the app keeps its old language and the screen does not reload. Also, a language chosen earlier is not reliably applied to screens after the app starts again. The chosen language should take effect in both cases.

SettingsActivity registers itself as a shared-preference listener in onCreate but unregisters in onStop. After a pause, stop, restart, start and resume, onCreate does not run again, so the listener stays unregistered and a change to language_key never reaches the handler. I want the unregister call in onDestroy so it pairs with where registration happens. Registering again in onStart would also work, but then the registration in onCreate would be redundant. A test should take the activity through that lifecycle, set the other language on the ListPreference, and check that the application stores it and that the activity is finishing.

The second problem is in BaseActivity. On resume it compares the stored language with Locale.getDefault(). If the default locale already matches the stored choice (probably because startup sets it), the check passes even though the resources still use the device language, so nothing is updated. Comparing against getResources().getConfiguration().locale checks what is really displayed. SettingsActivity already sets the resource configuration when the language changes, so the skip on resume still happens there. Its comment and the class header need rewording to match. A test should store a language different from the device's, rerun the application's onCreate, open the screen and check the resources' locale.